The health stat charts (weight, blood sugar, cholesterol) can stay empty after records are fetched from the server. This happens when the server spells a record's type differently from the screen's own type name. Fetched records should always appear on the screen that asked for them.

When a fetched stat is saved, the Realm HealthStatRecord takes its type from stat.getType(), which is the server's spelling. The HealthStatRecord docs say type holds the chart's name, such as "Weight" or "Blood Sugar", and records are queried by type and short month. So if the server answers with something like "weight" or a different label, the saved rows never match the screen's query, and the chart looks empty even though the data is stored. The same mismatch happens when an existing record is updated, because that branch overwrites type with the server value too.

I'll store getType(), the fragment's own type name, in both the create and the update branch. The screen asked only for its own records, so the stored key matches its queries whatever the server returns. Mapping server spellings to chart names would be more fragile. Adjusting the queries instead would spread the problem to every reader. A test should save a stat whose server type differs in spelling and check that the screen's type query returns it, both for a new record and for an updated one.